When a user follows a recommended account in the MCN management screen, the account is shown as followed straight away. If the follow request then fails or the server rejects it, nothing happens, and the screen keeps claiming a follow that never took place. The follow state should go back to not followed when the request does not succeed. Separately, tapping the refresh button before any recommendations have loaded should do nothing rather than try to page through an empty list.

Right now `followMediaUser2` sends a single id to `followMediaUser` and leaves both `onResponse` and `onFailure` empty, so a network error or a non-2xx response is silently dropped. The caller has probably already set the user's attention flag to true, so the UI stays wrong. To fix it, I'll add a small revert step that both callbacks use: on `onFailure`, and on `onResponse` when `isSuccessful()` is false, find the matching entries in `recommendedUsers` by id, set `setUserAttention(false)`, and call `renderRecommendPage()`. I'm reusing the existing render path rather than patching one view so the current page stays consistent. The id parameter becomes `final` so the anonymous callback can capture it. I'm not inspecting the response body, because it only wraps a dummy string.

`recommendedUsers` can be null if the list hasn't loaded, so the revert returns early in that case. The refresh click handler gets the same guard before it moves `pageIndex` forward (it wraps from 2 back to 0) and re-renders. Tests should cover three things: a failed call reverts the follow, a rejected response reverts it, and refreshing with no data leaves `pageIndex` unchanged.